The view-binding classes for the toolbar and list-item layouts, ActionBarBinding2 among them, do not build against the standard AndroidX libraries. They import ViewBinding and ViewBindings from a bare `viewbinding` package. Their nullability annotations come from an `Annotations` holder, and the project does not use that holder as an AndroidX dependency. These classes should compile against the real AndroidX view-binding and annotation artifacts, so that they behave like ordinary view-binding classes and tooling reads their null contracts correctly. The inflate and bind logic, the layouts inflated, and the public shape of each class must stay exactly as they are.

ActionBarBinding2 implements ViewBinding and calls ViewBindings from a package named plain `viewbinding`. Every field, constructor parameter, and the inflate, bind and getRoot methods carry `@Annotations.NonNull` or `@Annotations.Nullable`. It is unclear what `Annotations` refers to. The interface callers expect is probably androidx.viewbinding.ViewBinding, and the lint and Kotlin interop tooling probably reads androidx.annotation. With the current imports, the class either fails to build or ties itself to a nonstandard package, and its nullability hints go unrecognised.

I plan to point the two imports at androidx.viewbinding and write each annotation as fully qualified `@androidx.annotation.NonNull` or `@androidx.annotation.Nullable`. I could instead import the androidx.annotation names and use the short forms. The fully qualified form is a mechanical one-for-one swap, though, and it leaves nothing to collide with whatever `Annotations` resolved to elsewhere. I use the same approach in the sibling bindings: ToolbarCenterTitleBinding, CitySelBinding, ProvinceSelBinding, EditUsersTagsSelBinding2, and the other binding classes still on the old package. Leaving one behind would keep that file from building.

Behaviour must not move. ActionBarBinding2 still inflates R.layout.toolbar_actionbar_center_title_line with attachToParent false, and adds the root to parent only when the flag is set. A null parent with attachToParent true still throws NullPointerException, as its comment says. The Nullable annotation on parent documents only that parent may be null. rootView and toolbar remain the same Toolbar instance, and bind keeps its missingId block. The module's build file probably needs the androidx viewbinding and annotation artifacts on the classpath, and the stray `viewbinding` package and `Annotations` holder should be checked for other users before anyone deletes them.

A test should confirm that the module compiles. It should also confirm that inflating ActionBarBinding2 with a real LayoutInflater yields a binding whose getRoot, rootView and toolbar are the same object and whose title is non-null. Finally, it should check that bind on a view missing the expected ID still throws, naming that ID.